The item and map classes expose almost all of their fields and methods as public, even though nothing outside their own package should touch them. Narrow them to package-private so each package's surface shows what it really offers others.

ItemData marks the items vector, the images array, get and drawImage as public. The same pattern runs through ItemInfo's fields and through MapManager, TileSheet and MapView. All of these look like internals of the map and item code. The loose modifiers hide which members other packages depend on. I'm dropping public on the members that only same-package code uses. In MapManager, tiles, cells and objects stay public, so those are probably read from outside. I'm not making anything private, because sibling classes such as MapView read MapManager's fields directly. Package-private keeps that access and still closes the package from outside.

The risk is that some caller in another package, perhaps under main, still calls ItemData.get or drawImage. I have to check each narrowed member's users across the project. The compiler is the real test here. A clean build shows nothing outside the package relied on these members, and the runtime behaviour stays the same.